Holding the C4 panic button today sends the same ordinary "alerta" notification as the regular panic button, so the server can't tell the two apart. A C4 alert should reach the server as its own "c4" alert type, so the right responders are notified.

Right now sendAlertC4 is a copy of sendAlert. It collects the auth preferences and calls sygerMainService.sendAlertNotification with the username, password and the type string "alerta". It even reuses the "sendAlert" label for safeApiCall. The view model routes SendAlertC4Event to this method, but whatever the user presses, the server receives an ordinary alert. The fix is small. I pass "c4" as the alert type and rename the safeApiCall label to "sendAlertC4" so errors point to the right call. The response handling stays the same as sendAlert, and I update the comment to match.

I am choosing not to add a separate service endpoint, because the existing notification call already takes a type argument. I still need to confirm that the backend expects the literal "c4". A test should check that sendAlertC4 sends "c4" and sendAlert still sends "alerta".